The permission helper used before saving or sharing images is called through a single-letter method name, `PermissionUtils.a`. That name says nothing about what the call does or what its boolean return means. It should have a descriptive name so call sites read clearly and are harder to misuse.

In the screenshot save callback of LocalVideoActivity, onSaveBitmip calls PermissionUtils.a with request code 1000 and the write and read external-storage permissions. Only when it returns true does it take a fresh videoView.screenshot() and hand it to SavePhoto.a. The same helper guards saving and sharing in many other screens, such as CoureDataFragment, SignActivity and VideoPlayFragment. Each of those branches on its result, and some show TipPermissionsUtil.showPermissionTip when it is false. The name `a` hides that the method checks the permissions first and only requests them when they are missing.

I'm renaming it to checkPermissionFirst and updating every caller together, rather than adding an alias that leaves two names around. The arguments, request codes and branching stay exactly as they are. This matters because several onRequestPermissionsResult handlers match on 1000, 1001 or 1002. A compile across all modules, plus a search for remaining `PermissionUtils.a(` calls, is the real check. A quick save-screenshot run with permission granted and with it denied should behave the same as before.